The ComplainActivity dialog listeners are hard to read. Their field for the owning activity has the unclear name complainActivity_, and the comment in ComplainClearDataDialogListener says the screen is "refreshed" when the code actually leaves it through a back press. I want clearer names and accurate comments so maintainers are not misled.

ComplainClearDataDialogListener keeps the activity in a field called complainActivity_. On action 2 it deletes all form data, clears the shared preferences and then calls ComplainActivity.callSuperBackPressed. That last call leaves the screen, but the comment says the screen is refreshed. Any other action value makes the click do nothing. I am renaming the field and the constructor parameter to plain activity and correcting the comment to say the screen is left. The order stays as it is: data and preferences are cleared before the back press.

The same rename goes through the sibling listeners and the upload-result runnable, so this class does not stand out. The retry listener's comment has the same "refreshes" mistake, and its name is being changed to match the exit behaviour. Behaviour does not change, so I need no new test. I do need to check that every caller still compiles against the constructors, and I should look for any other code that reads the field directly under its old name.